The alarm settings presenter and the alarm source it reads from refer to the RxJava types through short, unclear names rather than the library's own names for an observable, a subscriber and the Android main-thread scheduler. Nobody reading them can tell what those names mean, and they don't match the neighbouring presenters, which already use the standard RxJava and RxAndroid names. The alarm settings code should use those same public names, with no change in behaviour: settings still load and save, and every result and error still reaches the view on the main thread.

Right now the presenter builds its RxJava chains with unclear names. The initial load calls getAlarm on the device SDK, applies observeOn(rx.a.b.a_2.a()) and subscribes an anonymous n<GetAlarmResponse>. The save path does the same through alarmSource.getAlarm when there is no cached response. When there is a cached response, it calls sendAlarm directly. sendAlarm is declared to return g_2<BaseCmdResponse>, and it ends by applying that same observeOn to the SDK's setAlarm call. Judging by the callbacks, which all touch the view, rx.a.b.a_2.a() is the main-thread scheduler, n is a Subscriber and g_2 is an Observable. The AlarmSource interface and DefaultAlarmSource use g_2 as well, including g_2.error for a device that is missing from the cache.

The fix is to name these things what the rest of the codebase already calls them: rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). The device settings presenter already imports rx.Subscriber and AndroidSchedulers and uses them for the same kind of SDK call, so this is the established pattern. I considered wrapping the unclear scheduler call in a small local helper, but that would leave the odd names in place and add a layer nobody needs. Changing the imports and the type references directly is the clearest option, and it keeps the call structure exactly as it is.

This can't be done in the presenter alone. The presenter subscribes to the return value of alarmSource.getAlarm, so AlarmSource has to declare Observable<GetAlarmResponse>. DefaultAlarmSource then has to match that signature and build its error case with Observable.error(new Exception()), which keeps the existing rule that no request is sent when the device isn't cached. The private sendAlarm signature changes to Observable<BaseCmdResponse>. Other files in the module may still use similar unclear names, for example for the io scheduler, and they still need a look so that the whole feature compiles against one consistent set of types.

Behaviour has to stay the same in a few specific places. The comment inside the no-cache branch says sendAlarm applies its own observeOn, so no scheduler is added there. That stays true because sendAlarm still ends with observeOn(AndroidSchedulers.mainThread()). The cached branch keeps its own observeOn on top of sendAlarm, just as it has one today. The Subscriber callbacks keep the same onCompleted, onError and onNext bodies and the same view null checks, so loading-state handling doesn't move.

The missing-device case is the one edge worth thinking about. The error observable is created synchronously, but the presenter still routes it through observeOn, so onError still arrives on the main thread. Nothing else about ordering changes, because the operators are identical and only their names differ.

A test should pin this down with a stub AlarmSource returning Observable.just of a response, and another returning Observable.error, with the main-thread scheduler overridden to run immediately. It should check that loading is shown and hidden, that the set request carries the channel passed in rather than the one from the response, and that a failure reaches the view's error path. Compiling the presenter, the interface and the default source together also confirms that the signatures line up.